Several click listeners and callbacks declare local variables that copy a static constant, such as MAComposeScreen.RESULT_SPECIAL_EFFECT_PREVIEW or a TAG, and then never use them. This clutters the handlers and confuses readers. The unused locals should go, and behaviour must stay exactly the same.

In MultiTargetClickListener, three of the switch cases each copy a static into a local that nothing reads. One is ListMemberReactionListView.REACTION_TYPE, one is MAComposeScreen.RESULT_SPECIAL_EFFECT_PREVIEW and one is SelectCoreValueListScreen.DEFAULT_CODE. Each case casts the target before that copy and then calls finish or dismiss. The same dead pattern shows up in many sibling listeners and runnables. The locals probably exist only so that a class gets referenced. A static final primitive or String constant gets inlined at compile time, though, so reading it does no class initialization that anything could depend on. If one of these fields turns out not to be a compile-time constant, reading it could trigger class init, and I would still confirm nothing relies on that.

I'll simply delete the declarations rather than add @SuppressWarnings or fold them into comments, because they carry no meaning. The casts, the isActivityPerformed assignments and the finish and dismiss calls stay exactly as they are. Other handlers with the same pattern get the same cleanup. There is no new behaviour to test. An existing click test should still show that each case sets its flag where one applies and then finishes or dismisses its target.